The saved-tab tests in ListsSavedTabTest look up the pager, the login prompt, the login button and the tab layout by id from the whole activity. The list tabs inside the saved tab reuse those same ids, so a lookup can return a nested view instead of the saved tab's own. The tests then check the wrong thing and can pass or fail for the wrong reason. The logged-in case also gives no clue why it times out. The tests should check the saved tab's own views, and a timeout should show whether the user was logged in.

Right now `loggedOutUserGetsLoginPrompt` and `loggedInUserGetsTwoTabs` call `activity.findViewById` for `R.id.viewpager`, `R.id.notLoggedInView`, `R.id.loginButton` and `R.id.tabLayout`. `findViewById` returns the first match in the hierarchy. The list tabs hosted inside the saved tab use the same ids, so once they are inflated, "the pager" or "the prompt" may be a nested copy. Both tests also capture the view once, before waiting. If the saved tab's view is rebuilt while we wait, `until` keeps polling a view that is no longer on screen.

I want the tests to go through the saved tab's own `FragmentSavedBinding`. I find the single `SavedFragment` among `supportFragmentManager.fragments` and read its private `_binding` field by reflection. I could add a public accessor or unique ids in the layouts, but that changes production code only for a test. Reflection keeps the change inside the test. The cost is that the test breaks if the field is renamed, and that is acceptable here. I resolve the binding fresh on every access through a small `saved(activity)` helper, so no stale reference outlives a view recreation. There are edge cases. `single` throws if the fragment is not attached yet or is attached twice. A null `_binding` fails the cast. Both are loud failures and not silent wrong answers, which is what I want in a test. Once I no longer look up `ViewPager` and `TabLayout` directly, their imports can go.

For the logged-in test, a plain `until` that times out says nothing about the cause. I switch to `await` with a `value` that pairs the prompt's visibility with `UserViewModel.userData.value?.isLoggedIn`, taken from a `ViewModelProvider` on the activity. The predicate still only requires the visibility to be `GONE`. The login flag is there so a timeout can tell "the user never became logged in" apart from "logged in, but the prompt was not hidden". I still need to confirm that `await` reports the last value when it fails.

These tests share one database across the test JVM, so `signOut` should also empty it. The explore-nearby test should clear it after itself, so state stored by one test does not reach the next. In the saved tab, the tests should pin down these outcomes: logged out, the fragment's own pager is gone, its prompt is shown, and its login button starts `SignInActivity`. Logged in, its prompt is gone, its pager is shown, and its tab layout has exactly the two bookmark tab titles in order.